When a content-update download fails or the device loses its network, the update flow's failure handling is not pinned by tests. A failed download should be reported once to the ContentUpdateSystemV2 collection with both versions, the error code, message and device info. It should cancel resource downloading exactly once and show a retry dialog instead of the main menu. A network loss should cancel the download exactly once.

Several paths can react to a broken download. The work manager reports FAILED, the download callback reports an error code, and a network-lost signal fires too. I can't tell from here whether these converge. Each one probably calls cancelDownloadResources, so one failure could cancel twice or file duplicate reports. The fix is to check the real handlers in the update manager. Cancelling and reporting must be idempotent per download, and the network path must not leave a later FAILED state doing the cleanup again. I'd rather put a guard on the shared cleanup than drop one trigger. Either trigger can arrive first, depending on timing.

Two tests in UpdateManagerTest should pin this. The first scripts DOWNLOAD_FAIL 7 with a 10485760-byte update. It asserts a single ContentUpdateSystemV2 document with currentVer 100, targetVer 101, error "7", message "download failed with code 7", a non-blank device and a non-null arch. It also checks that cancelDownloadResources ran once, a type-4 dialog carries that message, and the main menu never shows. The second waits for "callback 100", then drops the network and ends the work as FAILED. It expects one cancel, one "download cancelled" log and no main menu.